Register slip printing has a leftover redundant cast when it sizes the roll paper from the first rendered page. That cast, and the import it needs, add noise and compiler warnings. The wider cleanup of needless casts should cover this class too, with printing behaving exactly as before.

RegisterSlipPrinting builds the roll paper with OrderDocument.Paper.roll(saved.settings(), saved.settings().widthMm()). It then calls forImage with the first entry of slip.pages(), cast to BufferedImage. The cast exists only as a hint, and the java.awt.image.BufferedImage import is there only for it. The same kind of redundant cast is going away elsewhere in the codebase, for example on async results, ObjectNode chains and the switch-yielded Instant. This is the matching spot here. I can drop the cast only if slip.pages() is already typed as a list of BufferedImage, or of a type forImage accepts. I need to confirm that in RegisterSlipOutput and in the forImage signature before removing it. Otherwise the call won't compile.

Once the cast goes, the import is unused, so I remove it too. Runtime behaviour does not change. The first page still sizes the paper, and the Document is still built from slip.pages(), the paper, the reference, an empty list and the locale. No new test is needed. A clean compile, plus an existing slip-print test if there is one, covers it.